The chapter viewer's footer has text panels for reading the next chapter ("次の話を読む") and the previous one ("前の話"), but no test checks that tapping them actually opens the right chapter. Add coverage showing that from chapter 1001 the next-chapter panel opens a new viewer on 1002, and from there the previous-chapter panel brings the reader back to 1001. This matters because a broken link strands readers mid-series.

The test class already has helpers that I can lean on: openChapter, vm, settle, follow, texts and shadowOf for peeking at started activities. The footer lives under R.id.bottom_menu_layout. The labels are plain TextViews inside clickable panels, and nothing exposes them by ID, so I find them by text. I walk the view tree recursively until I reach the TextView whose text equals the word, then call performClick on its parent. That parent is probably the view that holds the click listener. Before tapping I assert through texts(footer) that the word is present, so a missing label fails clearly instead of with a null dereference. I keep the lookup as a local function inside the test rather than a shared helper, because only this test needs it.

The flow starts by tapping next on 1001 and waiting until a started activity is pending. I then follow it into a new ChapterViewerActivity. Next I wait for prevChapterLiveData to load before tapping back, since the previous link probably depends on it. At that point I assert the current chapter id is 1002. After tapping previous, I follow again and assert the id is 1001. Each settle guards against asynchronous loading.